When a dispatch-scan submission fails with a business error or a request failure, the scan screen stays blocked: it does not accept the next scan until it is reopened. After any failed submission, the operator should be able to scan again right away.

In the request callback, the onBusiError and onFail handlers only call the superclass handler, hide the loading indicator and show an error dialog or a parsed message. The flag blScanNext probably stays at the value set when the request went out. I infer it acts as a guard that ignores new scans while a submission is pending, and the success path presumably clears it. On failure nothing clears it, so the guard stays set and later scans are dropped.

The fix is to set blScanNext back to 0 in both failure handlers, right after the superclass call and before hideLoading. Doing it before the checks means the flag is cleared even when isFinishing is true or the message is empty. I could clear it after the dialog closes, but that ties recovery to the dialog. The other code paths that set or check this flag still need a look. A test should confirm that a scan is accepted after a business error and after a request failure.